This file and several sibling UI files import Unit, the Function0/1/3 interfaces and Intrinsics from short, nonstandard packages (functions, jvm, lang) that aren't the real Kotlin runtime types. Compose lambdas written against them don't line up with what the runtime expects. These should reference the standard Kotlin runtime classes.

Right now this file pulls Function0, Function1 and Function3 from a bare functions package, Intrinsics from jvm, and Unit from lang. The Compose runtime and the other classes in this module deal in Kotlin's own kotlin.Unit and kotlin.jvm.functions types. A lambda that implements functions.Function3 is not a kotlin.jvm.functions.Function3, so passing it where Compose expects a composable lambda would probably fail to compile or fail at the cast. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics. I keep the rest of the file's import groups as they are, but I reorder the new imports across them, with kotlin.Unit first and Function3 and Intrinsics in the old jvm and lang slots.

Sibling files get the same treatment. Some also rename calls, for example checkParameter becomes checkNotNullParameter, or property access on Pair becomes getFirst and getSecond. I still need to check this file's body for Intrinsics calls that use the old method names, since kotlin.jvm.internal.Intrinsics may not have them. A compile of the module is the main check. Beyond that, a smoke test that renders this composable proves the lambdas are accepted.